When a workflow action's function runs a stored script and reading that script from the database fails, the failure is printed and ignored. The action still completes and the entry moves on to the next step. Instead, such a failure should fail the action with a workflow error and leave the entry on its current step, so broken script lookups are not silently skipped.

In Logic, the function provider reads the script content for the program inside a try block. The catch only calls se.printStackTrace(). Execution then falls through to building an Interpreter and running whatever content holds, probably nothing. That is why doAction succeeds and the transition goes through even though the script was never read. The fix is to rethrow from that catch as a WorkflowException wrapping the original exception. This makes the workflow engine abort the action rather than carry on with empty content. Logging and returning early was the other option, but it would hide the failure from the caller just as the current code does. The later Interpreter code needs no change, since it is no longer reached on a read failure.

The test sets up a prg_base row with task_type '2' for "wf-test-script" and initializes a "wf-test-leave" entry. It then makes the lookup fail by renaming app_script, calls doAction with action 5, and expects a WorkflowException. Afterwards the entry must still be on step 1. The finally block renames the table back, so other tests are not affected.